Several UI test classes repeat the same setup code. Two of them each sign in, idle, and build MainActivity through Robolectric, with the same comment about backdrop frames. Several also create an Ann-and-Bob group by hand-writing an operator POST and parsing the room id. One carries its own login and animation-scale setup through the shared test server object. These copies are starting to drift apart. I want one shared way to start MainActivity as a signed-in user, optionally with an intent, and one shared way to make a test group. The tests should then read alike, and fixes should land in one place.

The shared test helpers file has a `serverUrl()` that just returns `stand.baseUrl`. Next to it is a `TestServer` object with a `url` property, an `api(username)` that builds a fresh `CourierApi` with its own OkHttp client and Json config and logs in with password "courier", and an `operator(path, body)` that posts to `/operator/...` and returns the envelope's `data`. Meanwhile `ServerScreenTest.open` and `HomeScreenTest.main` each do the same three steps: `signIn`, `idle()` with the comment about frames 16 ms apart, then `Robolectric.buildActivity(MainActivity::class.java, ...).setup()`. `ChatScreenTest` builds its own OkHttp request to `serverUrl()/operator/groups` and parses the result. `HomeScreenTest` and `BotChatTest` call `TestServer.operator("groups", ...)` with the same JSON and pull out `jsonPrimitive.content`.

I'll add a `startMain(username, intent)` next to `longClick`. It calls `signIn`, then `idle()`, then builds and sets up MainActivity. It returns the `ActivityController`, not the activity, because both callers keep the controller so their `@After` can pause, stop and destroy it. The intent stays nullable so the link and notification tests in `ServerScreenTest` still work. The idle has to come before `buildActivity`. Otherwise the backdrop's endless drift starts before the frame clock has settled, and that comment moves with the code. In `TestServer` I'll add `group(name)`, which posts the Ann-and-Bob body and returns the room id. `ChatScreenTest`'s private `group` can delegate to it and keep its own wait for the room to be listed, because that wait depends on that test's graph.

With those in place, `serverUrl()`, `TestServer.url` and `TestServer.api` have no reason to stay. `Peer(username)` already gives a signed-in api for the other side of a chat, so `BotChatTest` can use `Peer("cid").api` and `Peer("bob").api`. It can also drop its own login and duration-scale setup in favour of `signIn("ann")`, reading the courier from the session. I'm assuming `signIn` handles animation scale the same way; that still needs a check before I delete the `Settings` lines. `operator` then builds its URL from `stand.baseUrl` directly. Dropping the api helper leaves the `LoginResult` import unused, and the `toHttpUrlOrNull` import is already unused. I still need to grep the other test files for uses of `serverUrl` or `TestServer.url`.

Nothing here changes product behaviour, so the existing screen tests are the check. `ServerScreenTest` and `HomeScreenTest` should still open MainActivity signed in, and the controller cleanup should still run. Group ids should come back as plain strings that appear in the room list. `BotChatTest` should still see the socket connect after signing in through the shared helper.